CardDetailsActions reaches straight into CardDetailsViewModel fields and casts uiState to the concrete SnapshotMutableStateImpl. That ties it to private layout and a single state class. It should go through the view model's public accessors so the view model's internals can change without breaking this callback.

Today case 0 casts viewModel.uiState to SnapshotMutableStateImpl, reads its value as CardDetailsViewModel.UiState, and takes the cardDetails field. It returns levels.size() from that, or 5 when the details are null. The default case takes viewModel.flag, casts it to SnapshotMutableStateImpl, and sets it to TRUE. Both casts throw if the view model ever backs these with another MutableState implementation. The raw field reads also depend on the view model keeping those fields visible. Sibling actions such as SharePointsAction and LogAnalyticsThenInvoke are moving to getters in the same way.

I'll switch to getUiState().getValue().getCardDetails(), getLevels(), and getFlag(), calling setValue through the MutableState interface. That way no concrete cast is needed. The read still goes through the snapshot state, so observing Compose scopes keep seeing updates. The fallback of 5 while details are unloaded stays. CardDetailsViewModel, UiState and CardLoyaltyInfo probably need those getters exposed, which still needs a look. A test should check that 5 is returned when cardDetails is null, that the real level count is returned once loaded, and that the flag reads TRUE after the default branch runs.